In ChallengeAnimationController's init, the local variable `stageId` starts out holding the server's stage id. It is then overwritten with that stage's index in `stageList`, and later passed as the row of the transition `RowEvent`. Because the name says "id" while the value is mostly a row position, it is easy to misread or misuse next to `result.userStatus.stageId`. The variable should be named for what it really holds, with no change in behaviour.

Right now the method declares `int stageId` and assigns it `result.userStatus.stageId`. While looping over `result.stageList`, it replaces that value with `i` when a stage's `stageId` matches the user's stage. The existing comment already says this is the row to scroll to, falling back to the id itself if nothing matches. The value is then used as the first argument of the `RowEvent` in the `TYPE_TRANSITION` animation, and the real `result.userStatus.stageId` goes in as the last argument. So one `RowEvent` constructor call gets the same name meaning two different things. The name `stageId` also clashes in meaning with `stage.stageId` inside the loop.

I'm renaming the local to `stageRow` at its declaration, its initial assignment, the reassignment in the loop, and its use in the `RowEvent`. I'm not adding a separate variable for the fallback, because that would change more than the naming problem calls for. The fallback, where the id doubles as the row when no stage matches, stays exactly as it is, and the comment already documents it. This is a pure rename inside one method, so nothing outside it needs to change. If there is a test, it should only confirm that the transition `RowEvent` still gets the matched index as its row and the server stage id as its last argument. It should also confirm the unmatched case still passes the id as the row.